The main MIDlet no longer fits the engine's current API. The engine now uses a generic `Callback` for "screen finished" notifications, a `Scheduler` for timed work, and `onHide`/`onShow` lifecycle hooks, and the game screen and help screens already follow it.

There is also a real bug: the object that keeps timed work running each frame sits in the paint list. The first screen switch clears that list, so sounds and other scheduled tasks silently stop after the user opens any other screen.

The MIDlet should match the current API, and scheduled work should keep running across every screen change.

Right now `ZombiesMidlet` implements `DismissListener` with `onDismiss(Object)`. It holds a `TaskTimer` from `TaskTimer.getInstance()` and stops it with `stop()` in `destroyApp`. It exposes `pauseGame`/`resumeGame` and forwards a hide to `gameScreen.onHideNotify()`. The rest of the code has moved on. `GameScene` now implements `Callback` and uses `Scheduler` and `Task`. `HelpScreen` takes a `Callback` listener. The engine's lifecycle hooks are `onHide`/`onShow`. So I rename to match:
- implement `Callback` and turn `onDismiss` into `call(Object who)`, keeping its body, which clears `activeListener` and shows the main menu;
- hold a `Scheduler` and end it with `cancelAll()`;
- rename `pauseGame`/`resumeGame` to `onHide`/`onShow`;
- call `gameScreen.onHide()` instead of `onHideNotify()`.

`pauseApp` keeps delegating, now to `onHide`. The comments that mention the old names need updating too: the note in `destroyApp`, the one about the sound menu being reused until dismissed, and the note on the synchronized pair.

The behavioural problem is in the constructor. `MenuBackCommand(this)` goes in with `renderer.addPaintable`, and the existing comment admits it only lives there until the first `clearPaintables` call. Every screen switch calls `clearPaintables`; the sound menu path does it, and so does `ScreenSetupTask`, which now clears and re-adds paintables itself. After that, whatever `MenuBackCommand` does each frame is gone. It is probably what ticks the scheduler, so timed sound playback and other tasks stop. I could re-add it after every `clearPaintables`, but that spreads the fix over every caller and is easy to miss the next time a screen is added. The renderer already keeps a separate update list that `clearPaintables` leaves alone, so registering it with `addUpdatable` fixes it in one place. I need to check that `MenuBackCommand` actually implements whatever `addUpdatable` expects and doesn't rely on being painted.

The menu selection handler is now `ActionRunner`, still started on its own thread per selection so `onItemSelected` returns immediately. The small-screen background changes from `ColorBox(this, 0xFF1C0442)` to `ColorRect(0xFF1C0442, 0xFF1C0442)`. Passing the same colour twice probably yields a flat fill like before. I should check what the two arguments mean, and that nothing relied on `ColorBox` holding a reference to the MIDlet.

Several edge cases need to keep working:
- `destroyApp` sets `destroyed` before anything else, so a later `onHide` from `pauseApp` returns without touching the game. That ordering must survive the rename.
- `onHide` and `onShow` stay `synchronized` alongside `onSizeChanged`, so `ready` cannot flip halfway through a size change.
- `cancelAll()` on the shared `Scheduler` cancels every task, including any `GameScene` scheduled, since both use `getInstance()`. That is fine at destroy time but would be wrong anywhere else.
- `soundPlayer` is null-checked before use; I keep that check.

Other places need to follow. Anything that still calls `pauseGame`, `resumeGame` or `onDismiss` on the MIDlet must be updated, as must every screen that hands itself back through the listener. `MenuItemHandler` has to become `ActionRunner`. The engine's `LifecycleListener` presumably declares `onHide`/`onShow` now, which is why the names have to match.

Tests should cover these:
- After opening the sound menu, or any screen that calls `clearPaintables`, a task scheduled on the `Scheduler` still fires.
- Dismissing a screen through `call` brings back the main menu.
- `pauseApp` sets `ready` to false, so selections are ignored until `onShow`.
- `destroyApp` followed by `pauseApp` leaves the game screen untouched and cancels all scheduled work.
- On a screen of 96000 pixels or fewer, the menu background is the solid colour rather than `menu_bg.jpg`.